The remote config service and its model are being moved to Kotlin-style properties, and the old Java-style getters are going away. The login screen still reads the video-chat-only flag and the first-time-setup flag through those getters, so it will break or look out of place. The login screen needs to read both flags the new way, with no change in how it behaves.

Right now the login fragment reads remote config in three places through getter calls. In setupUI, getFirebaseRemoteConfigModel().isOnlyVideoChatEnabled() decides whether additionalSplashScreenContainerLayout is VISIBLE or GONE. In the startup path, isFistTimeSetupProcessed() decides whether singleStartApp runs at once or waits behind a Handler on the main looper. After the CACHE fetch, isOnlyVideoChatEnabled() again chooses between completeLoginFlow and hideAdditionalSplashScreen. The service and its model are probably being turned into a Kotlin object with a property and a data model with properties, so these call sites have to use property access, firebaseRemoteConfigModel.isOnlyVideoChatEnabled and .isFistTimeSetupProcessed.

Kotlin would still let me call Java getters through synthetic property syntax, but once the model is Kotlin the method calls will not compile, so switching to property access is the right move. I keep the misspelled isFistTimeSetupProcessed name because renaming it belongs to whoever owns the model. Only the access form changes; every branch stays as it is. Other callers of the service across the project probably need the same update, and that still needs checking. A test should confirm that both flag values still choose the same branches: splash container visibility, whether the start happens immediately or is delayed, and completeLoginFlow versus hideAdditionalSplashScreen.